The recorder error path in RecorderErrorListener builds its background work through a project-local async wrapper instead of standard RxJava. It should use the same Single-based idiom the rest of the codebase is moving to, so the error flow reads and behaves consistently.

When MediaRecorder reports an error, the listener clears registry.errorDisposable and wraps a RecorderTask in an ActionSource. It runs that on Schedulers.io() through runOn and delivers the result on AndroidSchedulers.mainThread() to an ErrorCallback that gets the what code. The ActionSource/AsyncSource pair is an opaque local type. Other call sites are switching their equivalent wrappers to Single.fromCallable(...).subscribeOn(Schedulers.io()), so I want this one to match.

The smallest change is to build the source with Single.fromCallable(action) and keep Schedulers.io(). That needs the io.reactivex.Single import, and it relies on RecorderTask being usable as a Callable. I still need to check that. The main-thread scheduler and the ErrorCallback stay as they are. I should also look at how the source is subscribed further down, since it may still call the old wrapper's method. A test should confirm that RecorderTask runs off the main thread and that the callback still receives the what code.